The app sets up its OSS uploader at startup, before it knows which bucket and endpoint to use, because those only arrive with the OSS token. Uploads such as an answer photo picked from the album, sent to OSS and then attached to a homework question, should work from the token's real bucket and endpoint, not a half-configured startup client.

Right now `LiveApplication.onCreate` calls `OSSManager.init(this, null, null)` next to the Fresco, Foreground and PayManager setup. Its own comment says the bucket and endpoint come with the OSS token. So at startup the manager is initialized with nulls, and the real values can only be known once a token has been fetched. Probably the early call either does nothing useful or leaves stale nulls that later code has to work around. I would rather drop it than keep it and re-initialize on top of it, which leaves two code paths configuring the same client.

Once the startup call is gone, the import goes too. I still need to look at every `OSSManager` caller that may assume it was initialized in `onCreate`, and make sure the setup happens where the token, with its bucket and endpoint, is obtained. One edge case is an upload attempted before any token exists: it must fetch one first rather than touch an uninitialized client. The legacy web test (job63) should pin this down. It picks an answer photo from the album, sees it go to OSS, and then sees it reach the homework's question.